Several list adapters reach into model lists that carry no element type, so they cast each element by hand to ImagesModel, ItemCart or Price. If the list ever holds something else, that cast fails only when the row is bound. I want these lists read with their real element types so the compiler checks them and the binding code is shorter.

The cart adapter loads a thumbnail only when the item's getImages() list is not empty. It casts the first entry to ImagesModel, calls getImage() on it, and passes the result to CommonUtils.setImageWithGlide. The comment above it warns that the cast assumes the list holds ImagesModel entries. The cast is there because getImages() probably returns a list with no element type. The same pattern appears elsewhere: getItems() cast to ItemCart in the order list and rating adapters, and getPrice() cast to Price in the service provider items adapter. The fix belongs in the model getters: they should declare their element types, and the casts then come out. Adding instanceof guards would only hide a wrong element type instead of stopping it at compile time. That change is what lets this adapter drop the cast and the ImagesModel import.

Behaviour should not change. The size() > 0 guard stays, so an empty image list still skips Glide, and only the first image is ever used. The price line still truncates the parsed float to an int. The import removals in the other adapters need a check that nothing else in those files still uses those types. A test should bind a cart item that has images and confirm the first image's URL reaches Glide, bind one with no images and confirm Glide is not called, and the build must compile without the casts.